When a user starts closing their account from the Me tab and confirms the dialog, the close-account screen receives the phone number as it is displayed, a formatted form, rather than the actual login number. The following steps send an SMS code to that number, so they need the real one. This path should be covered by a test.

In MeFragment, the confirm dialog's rightClick builds an intent for CancelAccount1Activity and puts tvZhanghao.getText().toString() under "string_phone". That text view holds whatever setAcountInfo wrote there, the Allutils.phone3 display form, probably with digits masked. So the close-account flow gets a string that isn't a dialable number, and the SMS code step can't use it. I'll pass mGetMallApiAccountInfo.getLoginNumber() instead. I won't try to parse the number back out of the view, because the formatting may have lost digits. The account info object is already what fills the view, so it is the right source. It could be null if the account info hasn't loaded before the user taps. That needs a look, but the tab normally loads it on open.

In MeJobsTest I'll add a test. It opens the Me tab, taps tv_logoff, then taps tv_right on the latest dialog. It checks that the next started activity is CancelAccount1Activity and that its "string_phone" extra equals PHONE, the raw login number. The test needs the import for CancelAccount1Activity.